The "cricket_config_url" flag still points at CricketScoreConfig's endpoint enum under its old nested name, which no longer matches how CricketScoreConfig is now laid out. The flag should keep its key, description, LIVE default and choices, and resolve against the current enum.

Right now the "cricket_config_url" entry is built with ConfigEntry.EnumBuilder: not enabled, described as "Cricket config url", in ConfigMap.DEFAULT. Its default is CricketScoreConfig.ConfigEndpoint.LIVE.getValue() and its choices come from ConfigEndpoint.getEntries(). CricketScoreConfig is being reorganised around ThemeResolver, fallbackTheme and defaultConfig, and its endpoint enum is probably renamed to Item in that work. So this reference has to follow the new name. Java has no type alias, and keeping a second ConfigEndpoint enum next to Item would mean two lists of the same URLs that could drift apart. I'd rather point the flag at the one enum that exists.

Only the enum reference changes. The key, description, map and LIVE as the default stay as they are. getEntries probably now returns kotlin.enums.EnumEntries, like the other enums moving to that type, so I still need to check that EnumBuilder accepts it. The "cricket_score_url" entry above uses CricketScoreBannerController.ScoreEndpoint and stays untouched. A test should check that the flag's default equals Item.LIVE's value and that its choices match Item's entries in order.